In the jumping-slope simulation the shot does not behave like the aim suggests. The light grey aim arrow is always the same fixed diagonal, whatever speed or angle the player picks. The launched ball starts moving against the aim, and its bounces never lose height. I want the arrow to show the real launch direction and speed, the shot to leave along that arrow, and each bounce to be lower than the one before, so the player can aim and see the result.

Right now the arrow is drawn from (b.r, screenH-b.r-200) to a point 50 pixels right and 50 down. That ignores vx0 and vy0, even though both are computed just above it. In BallJS, shoot() sets vy to minus v·sin(angle), so the shot starts opposite to the rolling case and to the aim. update() also rebuilds vy from v and angle on every step. That wipes out the vy*=e done on ground contact, so bounces never decay. The contact test y+vy<=0 also leaves out the gravity term that the step then applies, so the test is judging a different next position. My plan is to draw the arrow to ten times (vx0, vy0) from the same start, and to skip it when b.v is 0, since a zero-length arrow makes no sense. In shoot() vy becomes positive. update() stops recomputing vy but still recomputes vx. The contact test should use the same y+vy-a*(t1-t0) as the move.

For tests, the shot test should record vy and then wait until it drops, which shows that a bounce kept only part of it. The bounds test should press LEFT enough times to surely reach the minimum speed of 2. I also want a new test at speed 10 and 80 degrees. There the arrow rises from about (10, 270) to (27, 171), so row 220 should have a lightGray pixel somewhere between x 10 and 30 of the shown image.